Presenters such as AnswerCommentFragmentPresenter import RxJava's Disposable under the alias Disposable2. The alias is confusing, since nothing in these files suggests a second Disposable that it would be avoiding. Readers should see the plain RxJava type name, and this should be consistent across the presenters and fragments.

In this presenter, io.reactivex.disposables.Disposable is imported "as Disposable2". The only use is answerSubscription, declared as Disposable2?. The alias adds nothing that I can find here, because the file imports no other Disposable. A reader has to stop and check whether Disposable2 is some custom wrapper. The same pattern appears in CityListFragmentPresenter, VideoFragment, NotificationsFragmentPresenter, UserCommentsFragmentPresenter and ProfileInfoViewPresenter. It is probably elsewhere too, so I will fix them all in the same pass.

The fix is to import Disposable without the alias and change the field type to Disposable?. Behaviour stays the same because it is the same class. One thing to check in each file is that no other Disposable is imported, for example from RxJava 3 or kotlinx. If one were, dropping the alias would cause a name clash or silently pick the wrong type. No test is needed beyond a successful compile, plus a grep to confirm that no Disposable2 references are left.